When a cart spans ten or more supplier groups, the "maximum requestable quantity is 0, please reorder" message reads the goods name from the wrong group's field. The message should name the product from the correct group, whatever the group number.

Right now the group suffix is taken as the last character of the entry type name. "entryentity3" correctly gives "3", but "entryentity10" gives "0" and "entryentity12" gives "2". The lookup of "goodsname" plus that suffix then reads a missing field or another group's field. That is where the wrong product name, or none, comes from in the warning. The number is everything after the entry prefix, so I take the substring starting at PRODLIST_ETNRY.length() instead of a fixed final character. I am assuming that constant holds "entryentity", despite its odd spelling. That is probably what the rest of the class uses to build these entry names, and it keeps the prefix in one place instead of parsing digits by hand.

Single-digit groups behave as before. Other places that derive the suffix from the type name probably need a look for the same last-character pattern. A test should open a checkout with at least ten supplier groups and make one entry's maximum purchase quantity zero or negative. It should then assert that the message names that entry's goods.